Message info arrays name enum verifier fields on several verifier classes, such as CATEGORY_VERIFIER, KIND_VERIFIER and STATUS_VERIFIER on EnumValidator, but those fields do not exist. The references cannot be resolved, so the affected messages cannot be built or parsed. Each named verifier should exist and accept every number, because no enum in the tree is tied to it.

EnumValidator implements h0_2. Right now it only declares its own instances, built with an integer mode: UNKNOWN_STATE_VERIFIER from 0, SHARING_STATE_VERIFIER from 1, VERIFIER_2 from 2, and so on. Message info arrays elsewhere refer to it under names it lacks: CATEGORY_VERIFIER, KIND_VERIFIER, NAVIGATION_STATE_VERIFIER, OPTIONS_VERIFIER, REASON_VERIFIER, STATUS_VERIFIER and VALIDATOR. The same gap appears in other verifier classes, for example EnumVerifier, ValueRange, Validator and VerifierKind. Nothing in the tree names an enum behind these fields, so I cannot build a real numeric check for them.

I could add each one as another EnumValidator with a new mode. That would mean inventing accepted ranges for enums I know nothing about, and it would risk rejecting numbers that ought to pass. A field typed as the proto EnumVerifier and set to its existing ANY instance is more honest: every value is accepted, and the existing instances and their modes are not touched. I need to check that EnumVerifier.ANY actually exists in the proto package. I also need to check that the new names do not clash with existing fields, since this class already has similarly named instances. The other verifier classes need the same treatment, each with its own list of names. A test should resolve each named field through the message info and confirm that it accepts arbitrary numbers, including 0, negative values and large values.